The SelectableUser constructor that builds an entry from a phone contact names its ContactUser parameter as if it were an id, and its local User just "u". This makes the code misleading to read. Rename for clarity without changing behaviour, as part of a broader naming cleanup.

The constructor takes a ContactUser but calls it contactUserId, and that name clashes with the field this.contactUserId, which really holds contactUserId.getId(). The local User is "u". Reading "this.contactUser = contactUserId" suggests an id is stored in the contactUser field, which is wrong and confusing. I'll rename the parameter to contactUser and the local to user. Both then match the fields they're assigned to (this.contactUser, this.user), and the "this." prefix makes the shadowing unambiguous.

Behaviour must stay identical. The id is still taken from getId() and the display name from getName(). Only the first phone number is copied, and only when the list is non-null and non-empty. type is still 2 and isSelected still false. A parameter rename doesn't affect callers. A test should build a SelectableUser from a contact with several numbers, and from one with none, and check the copied fields. Other renames in the same cleanup (selectedUser, sLastSelectedUser) probably need their callers checked.